The Beam-plus power controller drives the handover handler's periodic Wi-Fi power monitor by posting and removing the bare message number 4 with a hard-coded 10-second delay. It also names its handler parameters with the cryptic "hdlr". Only a comment ties those literals to the handover class, so changing that class's message id or monitor period would silently break the monitor. I want the controller to refer to the handover class's own message id and period. Its parameters should have readable names. Behaviour must stay exactly the same: same message, same period, same broadcasts.

Today BeamPlusPowerController repeats the same pair of calls in three places: activateBeamPlus when Wi-Fi is off, schedulePowerMonitor, and enableWifiForBeamPlus. Each does hdlr.removeMessages(4) followed by hdlr.sendEmptyMessageDelayed(4, 10000L). deactivateBeamPlus only removes 4. The only thing tying 4 to anything is a comment above activateBeamPlus saying it is the handover handler's Wi-Fi power monitor. On the other side, WifiFastConnectHandover keeps MSG_WIFI_POWER_MONITOR = 4 and POWER_MONITOR_PERIOD_MS = 10000 private, with a doc comment warning that the value must stay 4 because the controller uses the literal.

That is two copies of one fact, held in sync by comments. The fix is to widen those two constants in WifiFastConnectHandover to package-private and reference them from the controller: WifiFastConnectHandover.MSG_WIFI_POWER_MONITOR and WifiFastConnectHandover.POWER_MONITOR_PERIOD_MS. Once the constants are shared, the "must stay 4" warning and the "message 4 is…" comment are obsolete, and I drop them. I considered a small helper in the controller to collapse the three remove-then-send copies. Each call site keeps its own comment and ordering around the broadcasts, though, so I keep this to a naming change rather than restructuring. Moving the constants into the controller would invert ownership, since the handler's callback is what interprets the message, so the handover class stays the owner.

The types need one check. POWER_MONITOR_PERIOD_MS is an int, while the old literal was 10000L. sendEmptyMessageDelayed takes a long, so the int widens and the delay value does not change. The message id stays 4, so anything already pending on the handler is still matched by removeMessages. The remove-before-send ordering, which keeps at most one tick pending, is unchanged. The broadcasts of ACTION_BEAMPLUS_ACTIVATED and ACTION_BEAMPLUS_DEACTIVATED and the hotspot handling under sLock are untouched. Renaming hdlr to handler is purely local.

The same cleanup runs through neighbouring classes. WifiP2pConnection should use the ACTION_SEND, ACTION_RECV and extra-name constants instead of string literals. P2pStateReceiver should use WIFI_MAC_KEY and ACTION_FINISH. Those constants become package-private as well, and similar parameter renames go in where single-letter names appear. I still need to search the package for any other use of the literal 4 or 10000 against that handler, since a missed one would drift again.

A test should pin the contract down. Calling activateBeamPlus with Wi-Fi disabled should leave exactly one pending MSG_WIFI_POWER_MONITOR on the handler, due after POWER_MONITOR_PERIOD_MS. Calling it twice should still leave one. deactivateBeamPlus should clear it. With Wi-Fi already enabled, activateBeamPlus should post nothing and send no broadcast.